Loading a page template is awkward and inconsistent across the web handlers. Callers reach the shared template registry and then call setRootPath(name), ending the chain with load() in most places and build() in others. Some handlers even go through TemplateLoader.getInstance() instead of getTemplates(). This reads as if the registry itself is being changed on each request, and it hides what is really happening, which is looking up a named template and getting a fresh renderer for it. I want one clear, uniform way to look up a template by name and get a renderer, used the same way everywhere.

Every handler in ActionDispatcher builds its page the same way today. It calls TemplateLoader.getTemplates(), then setRootPath with a template name such as "oe_bulletin_opt", "oe_bulletin_create_new", "oe_bulletin_message_list" or "oe_news_page", and finally load(). Elsewhere the chain ends in build() instead, for example the workflow start/end handlers and the license password page. AddLinkPage and PurgePage start from getInstance(). The name setRootPath implies a mutation of the registry, which would be risky on a shared object, and the load/build split gives two spellings for one intent.

I'm replacing the chain with a lookup-then-create shape: getTemplates().get(name).createRenderer(). The result should be a TemplateRenderer the callers fill and write exactly as before. It reads as "find the template named X, make me a renderer", and it leaves no hidden state on the registry. I'm not keeping setRootPath as a deprecated alias, because that would preserve the misleading shape. I'm also standardising on getTemplates() rather than getInstance().

Every caller has to move in the same step: this file's five sites and the other handlers, including those passing a variable name such as templateName or pageName. I still need to check how get behaves for an unknown name, and whether load() and build() differed in any way callers rely on. A test should confirm that each renderer is independent, so values set on one don't leak into another for the same template, and that a missing name fails clearly.